Nothing in the start-up tests checks that the app offers an update when the server has a newer version. A first run that picks the located city is supposed to ask the server for the current version. If it is newer, the app should show the update description, download the package when the user agrees, and then hand the downloaded file to the system installer. Because this path is untested, a broken download or a wrong file would go unnoticed until users hit it. I want the whole path covered, down to the exact bytes the server serves.

The start tests already cover the launcher, the intro of a first run, the main tabs and the home tab's flats. The existing city test drives MainSwitchCityActivity with the zf.location system property and checks that the screen finishes. Nothing follows what happens after that choice when the server reports a newer version. I understand the version check belongs to the first run's city choice. That means a new test has to start from MainSwitchCityActivity with "new_install" set, not from the launcher.

To make the server newer, I'll put "version" to "5.3.0" in server.store().settings, inside a synchronized block on the store like the other tests do. The package I expect to be fetched is the upload stored at path "/zf/rentapp_5.2.0.apk". The test server's store probably needs to carry that upload, an "apk.describe" setting and whatever the version lookup reads. I still need to check that the fixtures provide all three. I'll also call Session.start() first, as the other tests do, so the app has a session to work with.

The city choice hands control on asynchronously. So I won't assume the next started activity is the update screen. I'll wait with Await.value until getNextStartedActivity returns an intent whose component is UpdateActivity. Any other intent, such as the main tabs, gets skipped. I keep the zf.location property inside try/finally so a failure can't leak the fake location into other tests. Once the update intent is caught, I build UpdateActivity from it for real. The offer appears as a dialog, so I read it through ShadowDialog.getLatestDialog(). I assert that tv_update_describe holds the server's "apk.describe" followed by a newline, because the app appears to append one line break per description line. Then I click btn_ok to download.

The download also runs in the background. I'll wait for the update activity to start something and check that it is InstallActivity. I build that activity and press its btn_ok as well. The install step should start the system installer, and that must happen synchronously. I assert that the installer intent has the type "application/vnd.android.package-archive".

The strongest check is the file itself. A test that only looks at intents would pass even if the download wrote an empty or truncated file. So I read the bytes at installer.getData().getPath() from disk and Base64-encode them. I compare the result with the "data" field of the upload row the store serves for that path. This ties the whole chain together: version comparison, the request for the right package, saving to storage, and handing over the saved file. I use java.nio Files and Paths for the reading and java.util.Base64 for the encoding, since the store keeps uploads encoded.

On edge cases, "5.3.0" has to compare as newer than the app's own version. The package name suggests the app is at 5.2.0, but I should confirm how the version check compares the two. If the server's version were equal, no UpdateActivity would start and the Await would time out. That timeout is the failure I want. The class comment should mention the offered update along with the other topics. The test pins down four things: the description text, the installer MIME type, the target class of the update and install intents, and the byte-for-byte match with the served package.